In PreferenceClass the private static field holding the preferences object is named SharedPreferences, which is the same name as its type. Because of that, a line like "SharedPreferences.Editor editor = SharedPreferences.edit()" is hard to read: one token means the type and the other means the variable. The field should follow ordinary lower-camel-case naming so the type and the value are easy to tell apart. The language and first-launch preference behaviour must not change. This is part of a wider cleanup of unclear names across the app.

Right now each of the four static methods assigns PreferenceManager.getDefaultSharedPreferences(context) to a static field called SharedPreferences. Then it either opens an editor and commits one value, or reads one value. The setters store whatever key they are given. getLanguagePreference reads Constants.PREF_LANGUAGE with a default of 0, and getFirstTimeLaunchStatus reads Constants.PREF_LAUNCH with a default of false. The code compiles, because Java can resolve the shared name, but a reader has to work out which use is the type and which is the field. That is the whole problem here.

I'll rename the field to sharedPreferences and update every place that uses it as a value. SharedPreferences.Editor stays as it is, because there it really means the nested type. The field is private, so no other class can refer to it and nothing outside this file needs to change. I considered going further, for example dropping the static field for a local variable, or removing savedValue, which only carries a value through one method. I'm keeping this to a pure rename so it matches the other naming fixes in this cleanup and can't change behaviour. The commit() calls, the keys and the defaults all stay the same.

For tests, the useful check is behaviour. Writing an int under Constants.PREF_LANGUAGE and reading it back should return that int, and with nothing stored the read should return 0. Likewise, the launch flag should read false until it is set under Constants.PREF_LAUNCH. A build that compiles is already good evidence that every reference was updated.